The game-grid click listener, like its sibling listeners, refers to its JSON serializer and its row/column pair through cryptic type and member names (com.google.a.k, .b(...), android.support.v4.g.m with fields a and b). The code should read in terms of the real Gson and support-library Pair APIs so it is clear and maintainable. Behaviour must not change.

Right now the listener serializes the clicked game with new com.google.a.k().b(game) and reads the grid position from an android.support.v4.g.m whose fields are a and b. It works, but nobody can tell from those names that this is a Gson toJson call and a Pair's first and second. I want the readable forms: new com.google.gson.Gson().toJson(game) for "arg_game", and android.support.v4.util.Pair<Integer, Integer> with rowCol.first and rowCol.second for "view_row" and "view_col". I'm not adding a wrapper or shared helper. The sibling listeners for records, players, streams and videos get the same treatment, along with their RecyclerViewUtils-to-ViewUtils and FormatUtils-to-TextFormatter references, so everything agrees.

The extras' order stays the same: holder.addAnalyticsExtras runs first, and the row and column written after it override any same-named keys. Unlike the player and stream listeners, this one has no null guard before putInt. It still needs a look whether ViewUtils.getGridSpanPosition can return a null component here. A test should check that the "arg_game" JSON is identical and that the row and column values match getGridSpanPosition for the bound position.